The wealth balance screen's second page, which lists a month of records with a running balance and has next/previous month buttons, is built from classes whose names don't say what they do: a numbered copy of the balance fragment, and click listeners named after currency and date formatting. This misleads anyone reading or testing the screen. The names should describe the monthly log page and its month navigation.

Right now `WealthBalanceFragment.pages` holds a `WealthProgressFragment` and a `WealthBalanceFragment2`. That second class shows one month of records under a header with the period title and next/previous buttons. Its buttons are wired to `CurrencyClickListener`, which calls `showNextMonth()`, and `DateFormatClickListener`, which calls `showPreviousMonth()`. None of these names matches the behaviour. The problem is naming only, so I'm renaming rather than restructuring: the fragment becomes a logs fragment, and the two listeners are named for next and previous month. Their bodies and the click behaviour stay as they are.

Every reference has to follow. That covers the `pages` array in `WealthBalanceFragment`, the listener constructors and their `owner` fields, and `GoalJobsTest`. In that test, the cast of `screen.pages[1]`, the import, and the `logRows` helper signature all use the old type name. The other files that change may also refer to these classes and still need a look. The test's assertions stay the same: the log rows and the disabled `nextButton`. It should keep passing, which shows the rename changed no behaviour.